Reading contacts crashes when a phone contact or SIM entry has a number but no name, because a null name is dereferenced. Such entries should still be listed, labelled with their number, so one unnamed contact does not break the whole contact list.

Both loops in ContactUtils, the phone-contacts loop and the SIM loop, skip rows with an empty number. They then call cursor.getString(0) and immediately call replace or trim on it. When the name column is null, that call throws a NullPointerException, and the whole read fails. A row with a number but no name is a real case. It is probably most common on SIM cards, where entries are often saved bare. Dropping such rows would hide a callable number, so I'd rather keep them and use the number as the display name.

I check cursor.isNull(0) rather than comparing the string to null. It reads clearly and stays next to the column index. I also read the number before the name so the cleaned number can serve as the fallback. The phone path then gets a name without spaces and the SIM path gets a trimmed one, each matching its own cleaning rule. An empty but non-null name is still kept as empty; I leave that alone. A test should feed a cursor row with a null name and a spaced number to both paths. It should check that the contact comes back named by the cleaned number and that no exception is raised.